The promo list parsing in PromoDataSource triggers an unchecked-cast compiler warning. I want it to parse cleanly with its element type intact, with no warning. An empty or "null" body must still come back as a failure instead of crashing or producing a bogus list.

Right now the promo parsing calls gson.fromJson with a TypeToken for List<PromoDto> and then casts the result with "as List<PromoDto>". The TypeToken has to stay. Element types are erased at runtime, so passing a plain class the way the product category parsing does would give Gson no element type, and it would build maps. The cast itself is the issue: it is unchecked, so the compiler warns. It also adds nothing, because fromJson's generic return type can be inferred. I'll declare promos as List<PromoDto> and drop the cast. I'd rather do that than suppress the warning.

The edge case is an empty or "null" body, where Gson returns null. With a non-null declared type, Kotlin's null check on the platform-typed value should probably throw at the assignment. The catch below would then turn that into a failure, as it does now with the cast. The comment describing this needs rewording from "cast" to "assignment". A test should confirm that a valid array parses to PromoDto objects, not maps, and that "null" and empty bodies produce Result.failure.